The dispatch test through the app's reducers doesn't account for listeners getting the current state the moment they subscribe. The test and its description should expect that initial delivery, followed by each new state, so the test matches how the store behaves.

Right now the test records a sequence of middleware and listener events and expects it to start with the middleware seeing an empty screen name, then "new state Home", then the middleware again, then "new state Billing". The class comment says listeners receive each new state. That leaves out one event: a subscribing listener is handed the current state straight away. The initial navigation state has an empty screen name, so that first event shows up as "new state " with nothing after it. Since no production code is changing, the store probably already emits on subscribe, and the test's expectation is what needs fixing.

I'll only touch the test. The expected list gains a leading "new state " entry, and the doc comment should say that listeners get the current state at once and then each new state. Nothing else in the sequence moves. The middleware still runs before each reducer and reads the previous screen name. The final assertion that the state ends on "Billing" also stays. The test then pins down that the initial delivery comes before any middleware call.